The store search screen loses the theme activity information that the previous screen passes in its extras. When the screen initialises, it writes its own current value into the bundle under that key before reading it back, so the caller's value is overwritten and never used. The passed value should survive into the screen.

The search request's handling also sits inline in the activity as anonymous callbacks. It should move out of the activity, the same way the store evaluation list and store detail screens are changing, and it must behave exactly as it does now.

In initData the bundle gets putSerializable("ThemeActivityInfo", themeInfo) and is then read back with getSerializable under the same key. At that point themeInfo is probably still unset, so the read returns the activity's own field and not what the caller sent. The put has no purpose, so I drop it and keep only the read inside the null check on the bundle.

The search request builds an anonymous Listener and ErrorListener that reach straight into the activity. I am moving these into separate listener classes that take the activity explicitly. That matches what the store evaluation list screen is getting, and the way IntelligentOrderingActivity already hands off to IntelligentDishListener. Leaving them inline would be a smaller edit, but it keeps the handling tied to the activity and out of line with the sibling screens. The listeners need listView, adapter, loadMode, pageIndex and the dialog and toast helpers, so some of these probably have to be widened from private. That still needs a look.

The behaviour has to carry over exactly. On success the listener hides the dialog and stops the refresh. It enables load-more only when the Items array has 10 or more entries, and un-hides the footer when getFooterViewsCount() is 0. When loadMode is 1 it increments pageIndex and appends with addList. Otherwise it replaces the list with setStoreList, and notifyDataSetChanged runs in both modes. On a non-success status it shows the server MESSAGE and hides the footer only when the adapter is empty. stopLoadMore is called on both the success and the failed-status path. The error listener hides the dialog, stops the refresh and stops load-more.

Tests should pin down these points:
- the extra passed in reaches themeInfo;
- a page of 10 keeps load-more on and a page of 9 turns it off;
- with loadMode 1, pageIndex advances and the results append;
- a failed status with an empty adapter hides the footer;
- a network error stops both the refresh and load-more.